Faro has no playable table in the app. Selecting it from the game list needs to open a working Faro table where players can bet on ranks, copper bets, place High Win, deal turns and be paid correctly. This lets the game actually be played.

GameType maps each enum value to its view controller class through a switch, with cases such as MoneyWheel, Boule, ObviLix and ThreeCardSabotage. The Faro table exists as BelmetroVC in its own games package, but the mapping has no case for it. Opening GameType.Belmetro therefore has no controller to resolve to, so the game cannot be launched. I add the import and one case returning BelmetroVC.class next to ObviLix. This matches how every other game is wired, so I don't add any special lookup path. I should still check that the Belmetro enum constant and its other per-type data, such as name and artwork, are defined elsewhere in GameType.

Tests open the table via GameType.Belmetro with a stacked deck and check the payouts. An even bet on the nine pays when the nine is the win card, and the chips on the five are lost. A split takes half of the bet. A case card pays 95%. A coppered lose card wins. High Win pays when the win card is higher and loses when it is lower. The round test also checks that the Deal button stays disabled until a chip is on the table.